The endless game scene still calls the level, zone, decor and checkpoint objects through one-letter accessors such as k(), e(), a(), c() and d(). Those types now expose descriptive names like getIndex(), getZone() and attachTo(), which LevelScene already uses. As a result, the endless scene no longer lines up with the rest of the code and is hard to read. Its header text field also carries a different name from the one the level scene uses. The endless scene should use the same descriptive API, with no change in how endless play behaves.

EndlessGameScene streams maps one after another. When the player nears the end of the current map, it decides whether to switch to the pending map. If the zone changes, it flags a background rebuild. It then builds the parallax layers from the zone's texture regions and factors and attaches the zone's decor to the HUD. Today every step goes through cryptic calls. CURRENT_LEVEL.a() is compared with NO_MAP, k() returns the zone, k().c() and k().d() return the region and factor arrays, and k().e() is the decor, with a() either clearing it or attaching it. Checkpoint values come from e() and f(). Nothing in these names says what they mean.

The need is alignment. Level now offers getIndex() and getZone(), and LevelScene calls getZone().getDecor().attachTo(hudContainer, player). The endless scene has to use the same vocabulary. The zone's region and factor arrays become getRegions() and getDurations(), and the decor's reset becomes clear(). The two checkpoint values passed to player.resetAt become getHitboxWidth() and getHitboxHeight(). I treat that last one as a pure rename: resetAt receives exactly what e() and f() returned before. Whether those are the right values for a reset position is a separate question I would look at on its own.

I am keeping this strictly mechanical rather than reworking the streaming logic at the same time. The switch conditions stay as they are: an immediate switch when levelWidth2 - levelWidth is 0, otherwise 400 px past that difference for a real map index or 800 px before it when the index is NO_MAP. The other details hold too. The zone comparison stays a reference comparison, and the decor is still cleared on the current zone while CURRENT_LEVEL still names the previous map. I only update the comments so they name getZone() and getIndex() instead of the old letters.

The header text created with "Endless" and strokeFont42 is assigned to this.title today. LevelScene holds its header in missionText, and the endless scene extends LevelScene. So I will assign and attach this.missionText instead, which probably reuses the inherited field. Any other reads of title in this class, such as updates later in the run, have to move with it, and I need to confirm no subclass or other code still refers to title.

I also need to check the other side. LevelZone must actually expose getRegions(), getDurations() and getDecor(). The decor type must expose clear() and attachTo(Entity, player). The checkpoint type must provide the two hitbox getters. Any other callers of the old letters elsewhere need updating in the same pass, or the build breaks. The static GameConfig and GameTextures references this file already uses stay as they are.

For verification, the build compiling is the first guard. Behaviourally, a test should pin down three things. First, the map switch fires at the same offsets around levelWidth2 - levelWidth for both NO_MAP and real indices. Second, needsRebuild is set only when the zone object differs. Third, the decor is cleared before the switch and reattached to hudContainer afterwards. It should also cover the case where the background factor array has at least as many entries as the region array, since the loop reads them in pairs.